Creating a clone component means picking the Oracle home it is cloned from, and there is no page for that choice yet. That page needs a localized title, in the same form as the other titles the component pages use.

CompModelRsrc holds the resource keys for the component model pages. Each is a static final ResourceKey built as a new CompModelRsrc from a string key constant, for example LBL_SELECT_TARGET, which is built from LBL_SELECT_TARGET_KEY. The new clone-source selection context passes its page title as a ResourceKey to the AbstractPageContext constructor, so the title needs a key here. I add LBL_SELECT_CLONE_SOURCE next to LBL_SELECT_TARGET, since the two serve similar picker pages. It is built from LBL_SELECT_CLONE_SOURCE_TITLE.

Unlike its neighbours, that constant name ends in _TITLE, not _KEY. I still need to check that it is declared, probably in ProvModelRsrc or elsewhere in this class, and that the resource bundle has a matching entry. If either is missing, the build breaks or the title shows a raw key. The field stays package-private, which is enough because the context is in the same package. A test should render the page and confirm that the title resolves to real text.